ICal no longer compiles after the rename. The reference-pitch calibration class now has a new name, and Main's cent-sign string is now called centSymbol. ICal's save-calibration path and its "End w/ … " button label need to use the current names so that the calibration screen builds and works as before.

ICal refers to two names that have changed elsewhere. In saveCalibration it calls CalibrationState.playNote(sampleRate) before it stores Main.sampleRateActual under "ActSamRate". The calibration class now goes by Calibrator, and its playNote still takes the frequency and sets Main.sampleRateActual. The phase-3 branch formats the centsOffset label with Main.centString, and that string is now Main.centSymbol. These are the only references in ICal that need fixing. Each one is a straight rename, so the behaviour stays the same: same method, same arguments, same format string, and the same check that centsOffset < 5.0 and phase==3.

I am not adding a compatibility alias for the old names. That would only keep two names alive for the same thing. Other callers, such as Settings, are moving to Calibrator as well. Anything else that still uses CalibrationState or centString needs a search. A check should confirm that the project builds and that the End button text still reads "End w/ %3.2f" followed by the cent sign.